Scheduled event reminders should end in a visible notification. Tapping it should open the app on that event. The alarm path into the receiver should also use the app context in the same form as the rest of the platform code. Without this, a reminder that goes off gives the user nothing they can act on.

AlarmScheduler builds an Intent aimed at AlarmReceiver and wraps it in a broadcast PendingIntent. It gets the context through alarmHelper.context.value in both places, so the helper's context is currently some wrapper that has to be unwrapped. The helper is changing alongside this, and its context probably becomes a plain Context. Keeping .value would no longer compile. Unwrapping a holder at each call site is also needless once the helper owns a ready application context. So I pass alarmHelper.context directly to both the Intent constructor and PendingIntent.getBroadcast, and leave everything else as it is. That includes the extras, RTC_WAKEUP, and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE.

The receiver reads EXTRA_TITLE, EXTRA_MESSAGE and EXTRA_ID. It uses eventId.hashCode() as both the notification id and the request code for its content intent, which matches the scheduler's request code. Rescheduling an event should therefore still replace its alarm rather than add a second one. A test should check three things: scheduling the same eventId twice leaves one pending broadcast; the extras arrive intact; and the receiver posts a notification keyed by that hash.